The cancel-account screen in the Me section does nothing useful at the moment. It shows only its title as plain text. A signed-in user has no way to actually delete their account. The screen should name the account being cancelled and warn that the user won't be able to log in afterwards. Confirming should delete the account on the server, clear the local login, and send the user back to the login screen with the old task cleared. Users are told this option exists, so it must really work.

Right now DeletedAcountActivity only sets its title and puts a bare TextView carrying the same string into the content. The MeScreens test only checks that the Me screen opens it. No request is ever made, the session survives, and the server still has the user. I want the screen to use a real layout with a tv_account line. That line fills the tip_deleted_account string with the current user's nickname, for example "注销 王五 的账户？注销后将无法再登录". A btn_deleted_account button posts to the config's deleteAccountUrl with the current access token.

On success the activity calls coreManager.setSelf(null, null). It then starts LoginActivity with NEW_TASK and CLEAR_TASK and finishes itself. CLEAR_TASK matters because otherwise back navigation could return to screens that assume a logged-in user. Clearing only the local session without the server call would leave the account alive, so both halves are needed. On failure, Result.checkSuccess reports the error and the user stays put. A network error dismisses the progress dialog and shows the network-error toast. The test server's delete endpoint probably needs to drop both the session and the seeded user. I should check that it exists and does that.

The test logs in as 10005 with TestSession and checks the rendered warning text. It clicks the button and waits for the activity to finish. Then it asserts four things. The next started intent targets LoginActivity with CLEAR_TASK set. A fresh CoreManager has no self. The server no longer resolves the old token through sessionUser. seedUser("10005") is gone. Those last two pin that the deletion happened server-side and not just locally.